When an online border resource is removed, its downloaded image files are cleaned up one by one, but the bottom edge image is skipped. That file stays in storage indefinitely. Deleting a border should remove every image it downloaded, including the bottom one.

The deletion routine in TBorderManager walks the URIs on the border info object, such as getTopUri and getLeftBottomCornorUri. For each one it takes the substring after the last "/" as the file name and passes it to FileManager.deleteOnlineBitmapRes with EOnlineResType.BORDER. The bottom edge is missing from that sequence, so its file is never deleted. I'll add the same three-step pattern for the bottom URI, placed right after the top one to match the order of the other edges. I'm reading bottomUri as a field because that's what I'm relying on. A getter would match the neighbours better, and it's worth checking whether one exists.

Edge cases: if bottomUri is null, this throws just as the other edges would, so I'm not adding new behaviour there. Whether that case can happen probably needs a look. A URI with no "/" gives an index of -1, so the whole string becomes the file name, which is consistent with the other edges. A test should download a border, delete it, and check that the bottom file is gone along with the others.